The compare-spec screen does not build cleanly: its click handlers and list-maker requests use different names for the same listener callback and the same request-mode enum. Make these names agree everywhere, so the screen compiles and item taps still load the chosen spec.

Right now ItemClickHandler overrides onViewClick from BaseClickListener, while SlotClickHandler overrides onSafeClick. Both are marked @Override, so they cannot both match one base method. I am taking onSingleClick as the single name. I still need to check that BaseClickListener actually declares it and routes taps to it.

The request mode has the same split. Callers such as ItemClickHandler, SpecSelectCallback, ModelLoadRequest and ActCompareSpec refer to ListMakerAction.ActionMode. LabelStrings.getListMakerLabel takes ListMakerAction.ListMakerType. I am giving ListMakerAction one nested enum, Mode, with MAKE_LIST, DANMAL_VIEW, GET_MODEL_BY_SPEC_IDX and SECOND_MAKER. Its constructor passes the mode and the alternate-release flag straight into getListMakerLabel. That is simpler than keeping two parallel enums and mapping between them.

Some ApiResult callers also move from getCode and getList to getResultCode and getItems. Other ListMakerAction subclasses in the project probably need the same rename, and that still needs a look.

ItemClickHandler has to keep its order. It sets the selected slot before anything else, because both the handler body and the callback read getSelectedSlot(). A test should pin down a few things:
- A tap selects the slot, then either rebinds it or sends a DANMAL_VIEW request with ps_idx.
- A "Y" result resets that slot's color index to 0.
- DANMAL_VIEW with the flag true resolves to its second label id.